The inventory tests stop short of checking what happens to stock afterwards. The employee checkout test checks out two routers to Amit Patil, but nothing shows that they reach the logged-in employee's own inventory with today's date, or that one of them can then be assigned to a customer with that date kept. The device replacement test checks that the new device is assigned, but not that the customer ends up holding only the new device. Both hand-offs are where real bugs would show, so the tests should follow them through to the end.

Today startCheckout logs in on its own, opens "Stock Checkout", and always picks "Amit Patil" as the employee. checksOutStockToEmployee then ticks two of the 40 router units and submits. It checks that the saved checkout has salesmanId 3, challan CH-77, and that stock availableQty falls to 38. So the routers go to someone other than the logged-in user, and nothing follows them into "Assign Inventory". The Stock Transfer test uses the same helper with "Amit Patil" as well.

To follow the routers into my own inventory, the checkout has to be to me, and I have to stay in the same session afterwards. I'm changing startCheckout to take the MainActivity and the employee name. The checkout test then logs in once, checks out to "Ravi Kumar", and reuses that main screen to open "Assign Inventory". The expected salesmanId becomes 1. I'm assuming Ravi Kumar is employee 1 in the stub data, which the ticket tests' "Ravi Kumar" self-assignment also suggests, but I should confirm it in the stub. The transfer test passes login() and "Amit Patil", so its behaviour stays as it is.

In my inventory, the two new routers should come after the two items I already held, at rows 2 and 3. Both rows should show "Assigned Date: " with today's date formatted dd-MM-yyyy. I'll build that string with SimpleDateFormat in Locale.US so the device locale can't change it. A test that runs across midnight could in theory flake, but I accept that. Asserting the positions also checks the list ordering, which is intended.

Next, one of the new rows goes to a customer. The existing assignment test already does the whole flow: fill in the item, press Done, pick Rahul Deshpande (ACME1001), confirm with his SMS code, and wait for the fifth assignment. I'd rather not copy that. I'll split chooseItemToAssign so the row-ticking and assign dialog part becomes assignRow(mine, View). The customer flow after the detail screen becomes assignToRahul(detail), which returns the stored assignment. The serial number and typeCode checks that belong only to the TPL-RT-0001 case move back into that test. The checkout test then asserts that the stored inventory date equals today's date, so the date survives the assignment. Both flows expect exactly five assignments afterwards, which holds as long as each test starts from fresh stub data; I should check that.

For replacement, after the new device is assigned and the replace screen finishes, I'll rebuild CustomerInventoryListActivity from the devices screen's original intent. Then I'll assert it lists exactly one item, with serial "HW-ONT-1001". That pins down that the old device is actually removed from the customer and not just added alongside the new one.

Other test files change alongside this one, and none of the stub fixture changes are in this file. Whatever the stub needs for Ravi's checkouts to show up in his inventory, and for replacement to drop the old device, must be in place. I need to check that rather than assume it.